TemporaryDataManager now lives in the app package, com.lorvetix.labormedizin_pocket. This file and the others that use it still import it from the old infoview extra package. Every caller should reach that single shared class at its new home so the project compiles and all callers use the same instance.

This file pulls TemporaryDataManager from com.lorvetix.bb_modules.infoview.extra, the same as several other classes across bb_modules. The class is moving into com.lorvetix.labormedizin_pocket, next to R and MainActivity. The old import will break once it is gone from extra, so I only need to repoint the import here. Nothing in the body should change, as long as the class keeps the same name and public members after the move, which I still need to confirm. I am not adding a forwarding copy in the old package, because two copies could diverge and leave callers holding separate temporary state.

The same sweep touches the other TemporaryDataManager importers. NetworkManager also moves from both infoview.extra and labormedizin_pocket into supporting_modules.utils.network. I should grep for any leftover references to infoview.extra. No new test targets this import. A full compile plus the existing suites is the real check that nothing still points at the old path.